The custom toast helper in AutoSecondActivity passes bare integers to setGravity and setDuration, with a comment explaining what they mean. The calls should read as the named framework values, so readers and tools understand them without a decoding comment. Behaviour must not change.

In AutoSecondActivity, the toast helper inflates R.layout.toast, sets the message text on tv_msg, and then calls setGravity(16, 0, 0) and setDuration(1). A comment above those calls says 16 is Gravity.CENTER_VERTICAL and 1 is Toast.LENGTH_LONG. The code is correct, but the magic numbers are opaque. The comment can drift from the code, and lint cannot check raw ints against the annotated constant sets. I'll write Gravity.CENTER_VERTICAL and Toast.LENGTH_LONG directly, import android.view.Gravity, and drop the comment because it becomes redundant. Toast is already imported.

The constants have the values the comment states, so the compiled behaviour stays identical: same placement, same long duration, same view. AutoMainActivity has the same helper and a raw setVisibility(0). It gets the matching cleanup, using View.VISIBLE there. Other activities probably need a look for similar literals. No real test is needed beyond confirming the build and that the toast still shows vertically centred for the long duration.